The progress bar's internal names are hard to follow. The two texture regions and the two width values in the update logic have names like "TG" and "crop" that don't say which region is the untouched full-width reference and which one is cropped and drawn, or which width is the goal and which is the current one. Anyone changing the fill animation has to trace the constructor first. The same unclear naming runs through the related HUD classes. The bar should read clearly while behaving exactly as it does now.

Today the constructor keeps the passed-in progress region in originTG as the 100% reference. It copies it into targetTG, crops that copy to zero width and hands it to the Image through a TextureRegionDrawable. When a new percent is applied, the code returns early if percent is above 1. It computes canCrop as the full region width times percent, cast to int, and takes currentCrop from the cropped copy's current width. It then either animates over sliceSpeed with a TemporalAction or sets the width directly. reset() zeroes the cropped region and the image width but leaves the stored percent alone.

The problem is only naming. "TG" tells me nothing, and "crop" is used for both the goal width and the width shown now. I'm renaming the reference region to fullRegion and the drawn copy to shownRegion, because those describe their roles. The widths become targetWidth and currentWidth, and the animation's diff keeps its name. The existing comments already explain cropping versus stretching, so they stay. While there, I'm dropping the explicit float cast in the width calculation. Percent is a float, so the int width is promoted anyway and the result is unchanged. I'm not restructuring the logic, for example by merging the animated and immediate paths. That would make a pure rename harder to review.

Nothing outside the class reads these private fields, so the rename stays inside the file. In the same pass I'm clearing similar unclear names in the sibling UI code. Button's temp becomes the drawable saved on press. HUD's regisHandler becomes registerHandler, and the GameScreen caller needs updating to match. The query and grid helpers get parameter and local names that say what they hold. Any other callers of the HUD handler method probably need checking too.

A test should pin that behavior is identical. With a 200-pixel region, a non-animated 0.5 gives a shown region and image width of 100. A value above 1 changes nothing. reset() leaves the width at 0 while getPercent still returns the last value. An animated change should end at the target width.